Every activity and adapter in the app still casts the result of findViewById to the concrete view type, for example "(Toolbar) findViewById(...)" or "(FloatingActionButton) findViewById(...)". The project now builds against support libraries where findViewById is generic, so these casts are redundant. They add noise, and lint and the IDE flag each one as a redundant cast. The casts should be gone across the pop-out viewers, the saved-status screens, the base activity, the main activity and the recycler adapter. Behaviour must stay exactly the same.

In onCreate, PopOutView looks up the toolbar, the TouchImageView, the pop-out ImageView and VideoView, the PhotoView, the matrix TextView and three FloatingActionButtons. Each lookup is wrapped in an explicit cast to the field's or local's declared type. The same pattern shows up in PopOutViewSaved, SavedStatus, MainActivity, BaseActivity's navigation lookup and the ViewHolder in SavedStatusRecyclerAdapter, where the call is itemView.findViewById. The casts only exist because findViewById used to return View. With a generic signature that infers T from the assignment target, they are pure clutter.

The fix is to drop each cast and let inference pick the type from the declared variable. I considered keeping the casts for readability, but the target type already sits on the left of every assignment, so the cast says nothing new. Switching to view binding would also remove the lookups, but that is far more invasive than a cleanup calls for. One edge case to check: inference only works where the result is assigned to a typed variable or field. A call that chains a method straight off findViewById would still need a cast or an explicit type witness. Every site here is a plain assignment, so none of them has that problem. I also need to confirm that compileSdk and the support library actually provide the generic overload for Activity and View. Otherwise the build breaks.

Runtime behaviour does not change. A wrong type still throws ClassCastException, only now at the implicit cast the compiler inserts. A missing view still returns null. No new unit test is warranted. The real check is that the project compiles cleanly with no redundant-cast warnings, and that each screen still opens and its buttons still respond.